Every time the More screen's view is recreated, for example after navigating away and back, it adds another back-press handler that is never removed. Handlers pile up and can fire after the screen is gone. Back on this screen should still return to the search destination, registered once per view.

In onCreateView, MoreFragment registers an OnBackPressedCallback on the activity's dispatcher with the activity (mContext) as the lifecycle owner. The callback stays alive as long as the activity does. A fragment's view can be destroyed and recreated many times while the fragment instance survives, so each pass through onCreateView stacks one more callback. Old callbacks stay enabled, and they hold a reference to mFragment and call findNavController on it after its view is gone.

I'll move the registration into onViewCreated and pass getViewLifecycleOwner() as the owner. The dispatcher then removes the callback when the view is destroyed, so exactly one is active per view. Using the fragment itself as owner would still leak across view recreation. Keeping the activity as owner would mean removing the callback by hand in onDestroyView, which is easy to get wrong. The popBackStack to R.id.navigation_search stays the same. A test should go to More, leave, return several times, then press back once. It should land on search, and back pressed elsewhere should not trigger this handler.